When an API call made with the loading indicator enabled fails with one of the special status codes (403, 402, 410, 409), the shared loading state can stay stuck on "loading". The user then sees an endless spinner even though the call has ended and the error has been sent to the subscription or budget exception flows. Loading should always be cleared once such a call finishes. The repository tests should verify this for each of these codes.

Right now the BaseRepositoryTest helper `states` calls `repository.makeApiCall` with no loading argument, so every test runs with loading off. The special-code test only checks what each code signals: the subscription exception flow, the resume trigger, or the shared exception flow from BudgetExceptionObserver, which gets BudgetDeletedException for 410 and BudgetAccessDeniedException for 409. It also checks that the 402 case emits no states. Nothing checks `repository.loadingFlow.loading`. So if those early-return branches skip resetting the loading flag, no test notices, and I suspect that is where the stuck spinner comes from.

I'm adding a `showLoading` parameter to `states`, defaulting to false so existing callers keep their behaviour, and passing it to `makeApiCall`. Then, for 403, 402, 410 and 409 in turn, I run a call with loading on and assert that `loadingFlow.loading.value` is false afterward. The loading reset probably goes through the main thread, so before each assertion I idle the main Looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the check could read a stale value and pass or fail for the wrong reason. Each assertion message includes the code, so a failure shows which branch leaks.

I run the codes in one after another on the same repository. That way a flag left set by one code fails the test at that code, since the failed assertion throws before the next code runs, which is acceptable. If the repository's special-code handling doesn't already clear loading in every path, I'll need to fix that so these assertions pass.